When the sales-invoice-from-receipts buffering thread cannot build its mandatory filter, setup quietly runs with no mandatory filter at all. A missing or non-numeric currency rate on the destination bean is one way this happens, and another is any other lookup failure. Setup then loads rows for any currency and rate. On such a failure, setup should load nothing.

Right now getMandatoryCriteriaItems builds a list of CriteriaItem objects, including a CURR_ID match and a CURR_RATE match. The CURR_RATE match parses the rate with new BigDecimal on the bean property. Any Throwable is caught, logged, and turned into a null return. The Javadoc says plainly that setup then runs without the mandatory filter. So a bad or missing rate widens the query instead of narrowing it, and those mandatory criteria are exactly what should keep the load scoped.

I'll keep the catch and the logging, but return a list holding one CriteriaItem with "1 = 0", so the query stays well-formed and matches no rows. I'm not rethrowing, because the caller is probably written to receive a list and carry on, and I haven't checked how it handles an exception. Returning an empty list would likely be read as "no extra criteria", which is the same leak as null. I also need to update the Javadoc and the inline comment beside the rate parse so they describe the no-rows outcome. A test should give a destination bean with a non-numeric or absent rate and assert that setup loads zero rows. A valid bean should still get the full criteria list.